The shared UI components name their parameters inconsistently. One takes `icon`, another `title`, another `label` or `action` or `isEnabled`, and these all mean the same kind of thing. Call sites are harder to read and write as a result, and the components don't line up with Compose's own conventions, such as `onClick` and `enabled`. BenefitCell should follow the naming the rest of the component set is moving to. Its image resource, its displayed string and its top spacing should take names that match the sibling components. Layout and appearance should stay as they are.

BenefitCell currently takes `icon` as a drawable resource, `title` as the string, and `topPadding` as an Int that is read as dp above the row. The other components are being renamed in the same pass. ProfileSection and GenericMenuTextField move to `drawable`, `onClick` and `onItemSelected`. SectionHeader and TertiaryButton move to `text`. So BenefitCell should take `drawable` and `text`. `topPadding` becomes `extraPadding`, and I'll keep the KDoc clear that it is spacing above the cell with a default of 4, so the name doesn't hide where the space goes.

This is a rename only. The Row keeps its 16dp horizontal padding, top alignment, the icon with 16dp end padding before 24dp size, and the Text's GreyDark, Normal weight and body1 style. I'll update the comment that mentions "title" so it says "text". I'm not adding deprecated overloads that keep the old names. The project owns every caller, and a second overload would blur the convention the team is trying to set.

Because the callers use named arguments, any caller of BenefitCell that passes `icon =`, `title =` or `topPadding =` will stop compiling. The preview here needs updating now, and the other screens that use BenefitCell still need a look. Positional callers keep compiling, since the parameter order doesn't change. There isn't much behaviour for a test to pin down. A compile check plus the preview confirming that the icon, the text and the default 4dp spacing render as before should be enough. A screenshot test could lock that in if the project has one.